On the "my lease" screen, the list of items I rent out misbehaves when it is reloaded. This happens after returning from the edit page and after switching back to the lease tab. Sometimes it shows the empty placeholder even though rented-out items are already listed, or it briefly shows stale rows. The list should refresh cleanly and show the empty state only when there really are no items.

When the user comes back from the edit page, or taps the lease tab, the code resets the page to 1 and calls rentOutList.clear(), then fetches again. The adapter still holds that same list, probably through setNewInstance, but it is never told the list has changed. So the RecyclerView can keep drawing rows that are no longer in its data, which can lead to stale rows or an inconsistency crash. I'll call myLeaseOutListAdapter.notifyDataSetChanged() right after each clear(). That is the smallest fix that keeps the existing flow of resetting and then fetching. The alternative of setting a new list on the adapter would change how the list is shared.

In the response handler, the branch for "no new data" currently always shows llEntry and hides both RecyclerViews. That is wrong when a later page comes back empty while earlier pages have already filled rentOutList. I'll make it an else-if on rentOutList.isEmpty(), so the placeholder appears only when nothing is loaded at all. I should check whether anything else, such as ending the refresh or load-more state, still needs to run in that now-skipped case. A test should load several pages, get an empty final page, and confirm the list stays visible. It should also confirm that an empty first page shows llEntry.